Query criteria and joins across the codebase still pass bare integer codes for comparison operators and join types. Readers have to know that 0 means equal, 1 means not-equal and so on. The same conditions should be written in a self-describing way so the intent of each filter is clear, with query behaviour kept exactly as it is.

In the role handler, getAllRolesCriteria takes the parent's criteria and ANDs a condition on AaaRole.NAME against "EnableCMDB". The operator is passed as the literal 1. This is the same pattern as the other query code, which uses 0 for equality, 8 for IN, 2 for LIKE and 1 for left joins. The 1 here is the not-equal code, which fits the "Default group" exclusion elsewhere that also uses 1. I'll replace the literal with the named not-equal constant from QueryConstants and add the import. Behaviour should not change, and that includes allowed-values lookups, which go through the same method.

I'm using the existing named constants rather than inventing local ones. That way every file reads the same way. I still need to check that QueryConstants.NOT_EQUAL really equals 1, or the filter would silently flip. A test should check that role lists still exclude a role named EnableCMDB, both with and without isCriteriaForAllowedValues set.